On the post detail screen, the map action reads the wrong post value. It often gets something other than a "lat,lng" pair, so users see the location error toast instead of the map. The IM share card also shows the wrong price text. Both should use the proper coordinate and display-price values.

Today the map handler in BaseDetailActivity takes locStr from post.getLocation(). The comment beside it expects "lat,lng", such as "39.9,116.4". It also says a missing value, fewer than two parts, a number that fails to parse, or a disabled map all end in the same location error toast. getLocation probably returns a readable place description rather than coordinates, so parsing fails and users hit that toast. The post already exposes getLatLng, which is the accessor meant for the coordinate string. I'll switch to it and keep the existing parsing and error handling, rather than teach the parser to pull numbers out of a free-form location.

The IM share block has a similar mix-up. It uses post.getPrice() next to street_name and xiaoqu to build a display card. The card needs human-readable text, so getPriceText fits better. Whether getPriceText can return empty for some categories still needs a check. A test should check that "39.9,116.4" opens the map with lat 39.9 and lng 116.4. It should also check that a blank or one-part value still shows the toast, and that the IM card carries the formatted price.